View lookups across the app, including MeMeAppBarLayout's toolbar wiring, refer to view ids through `R.ViewIds`. That is not where the generated resource ids live, so the lookups should resolve against the standard `R.id` class. The app bar, toolbar title and right-hand text and image should then bind to their views after inflation.

In onFinishInflate, MeMeAppBarLayout resolves seven children through `R.ViewIds`: the toolbar, top_appbar, navigation_text, toolbar_title, toolbar_right_text, toolbar_right_image and _line. It is unclear what `R.ViewIds` refers to. The ids themselves are ordinary layout ids, and the standard place for them is `R.id`. I am keeping the id names exactly as they are and changing only the class they are read from. Renaming or restructuring any lookup would risk breaking layouts that declare these ids.

The same qualifier appears in MeMeToolBar, NobilityDetailActivityNew (including the `v.getId()` comparison in onClick), MyFreeCoinActivity, GameDownloadLoadingView and the RealName view-binding classes, so they all move together. I still need a project-wide search for any remaining `R.ViewIds` use. Behaviour should stay the same. findViewById can still return this layout itself for top_appbar, and titleText still gets bold only under a Chinese locale. A test should inflate the app bar layout and check that each field is non-null, with titleText in particular, because it is dereferenced right away.